NoMoreDataAdapter takes any ViewHolder and any model, then casts them to its own holder and model types when binding. A wrong row type fails only at runtime with a ClassCastException. The adapter should declare its holder and model types so the compiler rejects mismatches.

Right now NoMoreDataAdapter extends the raw Component(). Its createViewHolder returns RecyclerView.ViewHolder, and bindViewHolder takes a ViewHolder and an Any. It then casts both to NoMoreDataHolder and NoMoreDataModel before calling bind. RecommendTitleAdapter has the same pattern and carries a comment warning that anything else throws ClassCastException. Component now takes holder and model type parameters, so I can parameterize this adapter as Component<NoMoreDataHolder, NoMoreDataModel>. Then createViewHolder returns NoMoreDataHolder, and bindViewHolder passes its arguments straight to bind with no casts.

I could keep the Any-based signature and check the types explicitly. That would still only catch a mismatch at runtime, so I'll use the generics. I'm keeping createHolder and bind as they are, so callers that use them directly don't change.

One thing still needs a look: how the lego adapter matches rows to binders by class. BaseMessageAdapter overrides getModelClass because its parameters aren't concrete. Here both types are concrete, but I should confirm the default model-class lookup resolves to NoMoreDataModel. A test should show that a NoMoreDataModel row inflates and binds through this adapter.